The payment status delegates name their callback parameters after fields they don't carry. The card callback calls its argument a generic response, and the success callback calls its four strings transaction message, response code and reference. Integrators read these names and misuse the values. Both delegates should describe what is actually delivered.

PaymentStatusDelegate forwards each ISDKPaymentStatusListner callback unchanged to its wrapped delegate. The parameter names it declares are misleading. paymentRequestedFromCreditDebitCard takes an int called response, but the value is a card type. paymentSuccessful takes four strings named transactionId, transactionMessage, transactionResCode and transactionReference. In order, they are really the order id, a timestamp, the transaction number and the payment mode. Someone reading the signature would expect a message or a result code in the second and third slots, and they would get neither.

I'm renaming the parameters only. The argument order and the forwarding calls stay exactly as they are, so no runtime behaviour changes and callers are unaffected. ImpsPaymentStatusDelegate has the same paymentSuccessful signature, so it gets the same names to keep the two consistent. The interfaces' own parameter names, and any docs, probably deserve a look too. A test only needs to check that each argument still arrives at the wrapped delegate in the same position.